In the picker's Music tab, song selections do not hold up while scrolling. After I tick a few songs in a long list, scroll down and back up, the set of files queued for sending can change: songs I picked may be dropped, or others added, so the "Selected (n)" counter and the row ticks disagree with what I chose. Selections should stay exactly as the user made them however far the list is scrolled, since that set is what actually gets sent.

In SongsAdapter's onBindViewHolder, each bind builds a File from the row's data and calls setChecked on the holder's checkbox depending on whether MainActivity.filesToBeSentSet contains it. When a holder is recycled, its checkbox probably still carries the change listener attached during its previous bind, which is tied to the previous song's file. Calling setChecked then fires that stale listener, and the selection set is changed for a song the user never touched. A one-song list never recycles, which is why the current music test passes.

The smallest fix is to clear the checkbox's checked-change listener before setting the state from filesToBeSentSet, so restoring the tick causes no side effects, and let the rest of the bind attach the listener for the current file. I could instead guard with a "binding" flag or move selection handling to a click listener, but nulling the listener is the usual RecyclerView pattern and leaves the tap handling as it is. The other adapters that show ticks probably need the same check.

The test has to make recycling actually happen. I'll create 24 songs named "Track 01" to "Track 24", check that the size label reads "24", tap the first two rows' cardview, and confirm "Selected (2)". Then I'll scroll videorcy down in 40 steps of 100 and back up the same way, so rows are rebound to other songs. After that, filesToBeSentSet must equal exactly the first two files, the counter must still read "Selected (2)", and Track 02's cbToBeSent must be checked again after rebinding. The test needs the RecyclerView import.